The network connectivity check in SystemCheckUtil pings an external host through a child process but never releases that process afterward. Repeated checks can leave process handles and streams behind. The check should still report connectivity as before, but clean up the spawned process every time.

The method builds a command "ping -c 2 -w" with timeOut and url, runs it via Runtime.getRuntime().exec, and treats a waitFor() status of 0 as connected. The Process reference lives only inside the try block. Nothing destroys it or closes its streams, and the IOException and InterruptedException handlers just print the stack trace. If this check runs often, each call can leak native resources. If the thread is interrupted while waiting, the ping child may also keep running.

I'll move the Process variable out of the try block and initialize it to null. Then I'll call destroy() in a finally block, guarded by a null check, because exec itself can throw before p is assigned. Destroying after a normal waitFor() is harmless. The return value and the exception handling stay as they are. A test should check that the result still follows the exit status and that no exception comes from the cleanup when exec fails.